Two animation bugs need fixing. In right-to-left layouts, a view anchored to the END edge slides the wrong way when it hides, instead of leaving off the left side. Also, asking to show a view while it is still fading out gets ignored, so it vanishes anyway. Both break visible UI state.

In animateTranslation, the END branch for RTL computes offset minus leftMargin. That is a positive-ish value, so the view moves right. In RTL, END is the left edge, so the view should move negative, past the offset plus its leftMargin. That is the same expression the LTR START branch already uses, so I'll mirror it. In setVisibilityAnimated, the early return for an unchanged visibility was meant to avoid restarting a running fade. But a fade-out keeps the view VISIBLE until its end listener probably flips it to the target visibility. So a VISIBLE request during the fade returns early, and the pending hide still lands.

Rather than drop the early return, I'll special-case VISIBLE. I'll clear the animator's listener so the hide never fires, then animate alpha back to 1 from wherever it is now. A view that is already fully shown just gets a no-op alpha animation, and a running fade-in is retargeted to the same value. Tests should cover two things. First, an RTL END translation has a negative sign. Second, showing mid-fade-out ends VISIBLE at alpha 1.